The network utility's listener and status API uses names that no longer match what callers across the project expect. Callers are written against the Net-style names for availability callbacks, listener registration and the status query. The utility should expose those names so callers compile and read consistently.

Today NetUtils exposes a Listener interface with onNetworkAvailable and onNetworkLost. It registers listeners through addListener and answers the status query through isConnected, which just reads the connected flag. notifyListeners fans out to the two callbacks depending on the available flag. HttpSender's default isNetAvailable lambda calls NetUtils.isConnected(). So the function's own parameter name already uses the wording I want, and the utility lags behind it. The fix is a straight rename to onNetAvailable/onNetLost, registerListener and isNetAvailable. Behaviour stays the same: the CopyOnWriteArraySet is still used, removeListener keeps its name, and the status still comes from connected.get().

I could keep the old names as deprecated aliases. But the object is internal, so every caller lives in this module and can be updated directly. I need to fix HttpSender's default lambda. Every Listener implementation and every addListener call site in the module probably needs a look too, since those will stop compiling. A test should register a listener, drive an availability change, and check that onNetAvailable or onNetLost fires and that isNetAvailable reflects the flag.